The snackbar fade listener relies on an in-project listener base class and an unclear helper, `e9.q`, to ask the parent for window insets when the snackbar appears. It should use the standard AndroidX view-animation support instead, so the behaviour is readable, maintained and testable under Robolectric.

Today SnackbarAnimListener extends a project-local ViewAnimListener. When the animation starts, it makes animatedView visible, sends a TYPE_WINDOW_STATE_CHANGED accessibility event, and, if the parent is a View, passes that parent to `e9.q`. The name gives no hint of what that call does. Going by the surrounding logic, it is probably a request to reapply insets, and that is exactly what ViewCompat.requestApplyInsets offers. SnackbarHolder already keeps a ViewPropertyAnimatorCompat as fadeAnimator, so it makes sense to extend ViewPropertyAnimatorListenerAdapter rather than keep a private base class that copies it.

The instanceof View guard stays, since a parent can be a non-View ViewParent. The other callbacks, such as clearing fadeAnimator at the end, need a check that they still override the adapter's signatures correctly. A Robolectric test should check that the fade makes the view VISIBLE and clears the animator once the animation ends.